The posting caption editor no longer builds against the current posting-steps interactor. Its observe and change helpers now pass the additional data as an ordinary lambda argument, not a receiver. Captions should still read from and write to the title, and this implementation should stay private to its module.

PostingEditCaptionInteractorImpl keeps the caption in the title field of the posting's additional data. observeCaption defers to observeAdditionalDataChanges and unwraps the result with get(). setCaption calls changeAdditionalData with a copy that swaps in the new title. Both lambdas are written receiver-style, as `{ title }` and `{ copy(title = newCaption) }`. They only compile if PostingStepsInteractor declares these parameters as extension lambdas. That interactor's signatures are probably being changed to plain function parameters, so the bodies have to name the argument as it.title and it.copy(title = newCaption). I keep the copy so every other field carries over untouched. I also mark the class internal so it is reachable only from within its module.

Other callers of observeAdditionalDataChanges and changeAdditionalData need the same rewrite, and that still needs a look across the project. Making the class internal could break any binding or test outside the module that refers to it directly, so those need checking too. A test should pin down three things: observeCaption emits the current title and later updates, setCaption writes only the title, and the other additional-data fields stay unchanged.